The change-password form checks length and matching on the phone, and it puts every server error, whatever field it belongs to, under the "Repeat new password" field. The server's own field errors should appear under the field they concern (current, new or repeated password), with the general message shown only when no field is named. Logout should also clear the cached "me" profile from disk, not just from memory.

Today `changePassword` runs two checks of its own before anything reaches the server: fewer than 6 characters, and new differs from confirm. When the server replies with an ApiException, it keeps only the first field error's text, or the message, as a String in `error`. SecuritySection shows that string under the repeat field, so a wrong current password appears under the wrong input. My plan is to drop the local checks and let the server decide. `error` will hold the ApiException itself. The section then reads `fieldErrors` and passes "current_password", "password" and "password_confirm" to their own fields, and it shows `message` as text only when that map is empty. Keeping the local checks would give two sources of rules that can drift apart, and their plain strings would not fit the new error type.

`error` is now typed by its use, so anything else that writes a String into it probably needs a look. In logout, `app.cache.entries.remove("me")` only forgets the memory copy. The new `remove` on ApiClient deletes the file as well, so a stale profile does not come back on the next start. A test should check that a mismatch error from the server shows under "Repeat new password" and a wrong current password under "Current password". It should also check that after logout the cached "me" is gone from disk.